The conversion record screen loses earlier entries when more pages load. Scrolling to the end fetches the next page, but only that page's records are shown. Later pages should add to the list so users can browse their full history.

In ConversionRecordActivity's response handling, every parsed CashRecordBean overwrites data with moment.getList() and hands it to adapter.setData. Once isRefresh is true, reaching the end can request further pages, so each load-more replaces the earlier entries instead of extending them. The fix is to assign the new list only when page == 0 and otherwise call addAll on the existing data. I keep handing the same list object to the adapter as before, not switching to some append method. This relies on data being non-null whenever page > 0. The first response probably comes with page 0, but that still needs a check.

The empty-state check also needs to change. Once data accumulates, data.size() > 0 stays true after any earlier non-empty load. So I base the check on moment.getList().size() instead. I still need to check what that branch and its else do when a later page comes back empty, and whether llNoData should show then. Tests should cover three things: a second page appends after the first, a page-0 reload replaces the list, and an empty first page shows the no-data view.